The drawer code in MainActivity uses bare numbers such as 8388611 and 3 to say which side of the DrawerLayout to open or close. A reader cannot tell which edge is meant without looking the values up. The activity should state the drawer side in readable form, with behaviour kept exactly as it is, to make the code easier to maintain.

Right now onNavigationItemSelected closes the drawer with drawer.b(8388611). onBackPressed looks up the drawer view with drawer.e(8388611), and if that view is non-null and drawer.m reports it open, it closes it with drawer.b(8388611); otherwise it falls back to super.onBackPressed(). The menu button's click listener opens the drawer with drawerLayout.q(3). The value 8388611 is what Gravity.START resolves to, and 3 is Gravity.LEFT. I'll swap each literal for the matching android.view.Gravity constant and add the import. Because the values stay identical, nothing about runtime behaviour moves.

I'm leaving the open call as Gravity.LEFT and deliberately not unifying it with START. Switching it would be a real behaviour change for right-to-left layouts, and that doesn't belong in a readability cleanup. Main2Activity has the same drawer literals, so it should get the same treatment. The dialog button ids and intent action strings there could also become their DialogInterface and Intent constants. The behaviour that matters to pin down: the back press still closes an open drawer, and it falls through to the default handling when the drawer view is null or closed.